The community overview editor's save handler, SaveOverviewAction, still types its coroutine scope and launches its save work through opaque helper types (a scope type named ph.h0_2 and a launcher call on l0_2) instead of the standard kotlinx coroutines API. The neighbouring save and click handlers across the communities and explore screens are moving to the standard API too. The overview save should take a plain CoroutineScope and start its save block the same way. Behaviour must not change: mark saving, hand the block off, return at once.

Right now SaveOverviewAction keeps its scope as ph.h0_2 and, in invoke, builds the EditCommunityOverviewScreen save block and passes it to l0_2.o(scope, null, null, block, 3). The purpose of that call is unclear from its name, but its shape matches a default-argument launch: two nulls for the context and start mode, and a bitmask of 3 saying that both were left out. The file also imports app.chat.support.l0_2 while the scope type uses the separate ph package. That split is a sign of how muddled the dependency is.

I am changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am swapping the helper call for BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass the context and start mode explicitly rather than reaching for the synthetic $default overload. That matches the other handlers being converted, CommunitySaveLauncher, SocialLinksSaveAction and ExploreActionHandler, so they all read the same way. The stray l0_2 import goes away.

Whoever constructs SaveOverviewAction, probably the overview editor composable, must now pass a value typed as CoroutineScope. That call site still needs a look to make sure it compiles. Ordering stays as it is: isSaving is set before the launch, and invoke returns Unit without calling onDone itself. A test should check that invoking the action sets isSaving to true, starts exactly one job in the supplied scope, and returns before the block completes. It should also check that onDone is called only by the block.